The feed presenters log through several per-module copies of an AdLog class, and each of them also brings its own copy of a Lambda class. This file (the universal-feed response handler) is one of them. The result is duplicated logging utilities and inconsistent log routing across modules. The universal-feed presenter should log through the shared debug Logger, as the other feed presenters are being moved to do. It should also use the standard Kotlin Lambda type, with no change to the messages logged or to callback behaviour.

Right now this class, which implements the feed RequestCallback, writes its diagnostics through a module-local AdLog.log with the "UniversalPresenter" tag. It does this in three places: when it logs the number of items left after filtering, when it logs the error code and message on failure, and on the onDPRequestFail path when the error carries no response body. It also imports a module-local Lambda. The same pattern appears in the banner continuation, FeedPage, the video AdLoader and the text-link presenter. Each of those is switching to app.cache.util.debug.log.Logger, and all but the banner continuation to kotlin.jvm.internal.Lambda, so this file should follow suit to keep one logging path. Wrapping AdLog around Logger would keep the duplication in place, so I'd rather repoint the imports and call sites directly.

Logger.log seems to take the same arguments as the AdLog.log calls here, a tag, a message and a trailing null. So the swap should be mechanical and I'll keep the tag and message text exactly as they are. The log still runs after onDPRequestFail on the null-body path, and the error path still clears state.appInstance before any callback. I still need to check that the Lambda subclasses here compile against the Kotlin type, because its constructor takes an arity. A test should pin down that the -3 path and the failure callbacks are unchanged, and that the log output still carries the "UniversalPresenter" tag.